Several test classes each store a login PIN their own way. Some write straight to the "logininfo" table, some leave out the date, and some skip clearing earlier rows. Tests should seed the PIN the same way the app's PIN set-up does, so their starting state is consistent and isn't copied by hand in each class.

In this test class, startApp grants the storage permissions and then builds a ContentValues holding only "password" = "1234". It inserts that through a fresh DatabaseHelper into "logininfo" before launching. It never clears existing rows and never sets "datetxt". LoginTest has a private savePin that does it properly: deleteAll, then password plus datetxt, then insertRow. PasswordRecoveryTest and AppStartTest go around insertRow and use the raw writable database instead. So each test sets up a slightly different login row.

I'll move LoginTest's version into one public static savePin on AppStartTest, next to launch, which these tests already call. It will take the application from RuntimeEnvironment. That makes this class drop its ContentValues and DatabaseHelper imports and call AppStartTest.savePin("1234"). Because the row is now replaced rather than added, a leftover row can't matter. The launch-lands-on-the-calculator behaviour should stay as it was.